When the write-review screen's exit confirmation dialog appears, its question or buttons may show resource names spelled out, such as "Write Review Exit Dialog", instead of real wording. The dialog's message and its buttons should read as proper words, and a regression test should catch this.

The existing test opens the exit dialog on the review screen. It checks only that the message equals screen.getString(R.string.writeReviewExitDialog), then clicks the neutral button. That check passes even when the string value is just the entry name prettified, for example when a placeholder or generated resource stands in for real copy. The buttons are never checked at all. So I want an assertion that works on the visible text itself, not on a lookup that agrees with itself.

My approach takes the entry names of writeReviewExitDialog, exit, saveDraft and cancel and lowercases them. It then gathers the text of the message and of the positive, neutral and negative buttons, strips each down to letters only, lowercases it, and asserts that none of them matches one of those names. Keeping only letters and lowercasing is what catches spaced or title-cased versions like "Save Draft". I include the shown texts in the failure message for easier diagnosis. The button order is assumed from the exit dialog's setup, which I probably still need to confirm. If any of the strings fails, the string resources themselves will need real wording.